When the USB/IP status coroutine resets its state, it builds the empty device list from an unclear static field, `my1.X`. The code should use the standard Kotlin empty list instead. This makes the intent obvious and matches how the rest of the codebase expresses "no entries".

There are two reset paths in UsbIpStatusCoroutine. Both read the owner's status flow and the current UsbIpStatusState. Both then publish a new UsbIpStatusState built from an empty list and false, and one of them also clears owner.subscription. The empty list comes from `my1.X`. The name tells a reader nothing, and it ties this class to an unrelated holder. The same kind of field is used across many emoji entries, and in MetadataCollector, MultiCaseAction2 and BackgroundTaskContinuation. All of those are moving to `CollectionsKt.emptyList()` together, so this class should follow.

I'll import kotlin.collections.CollectionsKt and replace the field read in both branches. I'll leave the rest alone: the `current.getClass()` null check, the flow publish and the subscription reset. `emptyList()` returns a shared immutable empty list. Whether `my1.X` was the same object still needs a look, but consumers should only care that it is empty. A test should check that after either reset the published state has an empty list and the false flag.